AtomicIntegerAdapter, like the other Gson adapters here, is built on a local adapter base class and throws a local parse error. Gson and callers can't treat it as a real TypeAdapter or catch its failures as standard Gson exceptions. It should behave like a native Gson adapter.

Right now AtomicIntegerAdapter extends JsonAdapterBase and reads with in.nextInt(). It catches the NumberFormatException that nextInt throws for inputs like 1.5 or 3000000000 and wraps it in JsonParseError. That ties the adapter to project-local types. Code that registers it with Gson or catches Gson's exceptions probably expects com.google.gson.TypeAdapter and JsonSyntaxException instead. The sibling adapters, AtomicIntegerArrayAdapter and CharacterTypeAdapter, are moving the same way, so this one should match them.

Gson already provides the base class and the exception, so I'll extend TypeAdapter directly and wrap the NumberFormatException in JsonSyntaxException. Keeping a wrapper of our own would add nothing. The read logic stays the same, and the comment should name the new exception. I still need to check whether anything else references JsonAdapterBase or JsonParseError before dropping them. A test should show that 1.5 and 3000000000 raise JsonSyntaxException with the NumberFormatException as its cause, and that a valid int still round-trips.